The chat screen has fallen out of step with the classes it builds on. Its base fragment, the mention-list adapter, the keyboard height listener and the message adapter have had their method and field names changed. The chat fragment still overrides and calls the old names, so it no longer builds. I want the chat screen brought back in line so it compiles and behaves as before. That means the shared-element transition, page closing, loading indicator, mention picker and keyboard scroll should all work as they did. No behaviour should change.

ChatFragment overrides several hooks from NetFragment and from the keyboard height listener, and it calls helpers on its own base and on two adapters. Those names have changed underneath it. The @Override on onMoveToForeground and onMoveToBackground now points at the connectivity hooks onNetAvailable and onNetUnavailable. onKeyboardShown(int) and onKeyboardHidden become onHeightChanged(int) and onHeightReset. With the old names, the @Override annotations would fail to compile. Without them, the hooks would silently never fire. Either way the fragment is broken.

The call sites need the same treatment. There are three closePage() calls: the warning dialog's confirm, the warning dialog's cancel, and the top back button after clearing ImClient.getInstance().currentSession. All three should call releaseResources(). The loading LiveData observer should call showProgress and dismissProgress in place of showLoading and hideLoading. On AiteAdapter, setOnCountChangedListener becomes setCountListener and setOnAiteSelectedListener becomes setClickListener. The listener interfaces OnCountChangedListener and OnAiteSelectedListener keep their names, so the anonymous classes stay as they are. In the shared-element callback, the view passed under "transition_view" now comes from the adapter's pressedView rather than bindVideoInfo. The adapter probably records the tapped view in that field, and that still needs a check.

I am keeping this a pure rename and not adding compatibility shims in the base class. The base and adapters have already moved, and keeping both names alive would leave two ways to do the same thing. The bodies of the overridden hooks stay exactly as they are. The net hooks still only call super and log. The height hook still calls scrollToBottom, and the reset hook stays empty. The log messages inside the net hooks still read "onMoveToForeground" and "onMoveToBackground". That is harmless but now misleading, and it is worth tidying later.

The message adapter changes alongside this. It now calls chatFragment.showPermissionDialog and chatFragment.markMessageClicked. I need to confirm that ChatFragment exposes methods under those names with the same arguments, a String message and the app message, or the adapter will not build. The adapter's own switch from SpannableStringBuilder to SpannableString depends on what Util.getSpannableStringBuilder returns, which I should check too.

For testing, the build itself catches most of this. Beyond that, a few behaviours should be pinned. Confirming or cancelling the warning dialog, and tapping the top back button, still leave the page. The loading indicator toggles with the LiveData value. Selecting a mention hides the list, and the count callback resizes it. Opening a video from chat animates from the view that was pressed. Showing the keyboard scrolls the list to the bottom.